The "now" events list stops building after the data-layer rework. Event kinds are now string identifiers, and event loading can return day-grouped pages. The list must still show a flat list of events, each with its kind icon, so users keep seeing what is on now.

Right now the NowListAdapter constructor passes the result of EventDataLoader.loadEvents(mode, itemToView, context) straight to the ArrayAdapter super constructor as its list of PreviousEvent. In the kind view holder it reads listEntry.getKind() into an int and hands it to EventKindDrawables.getKindDrawable. With the reworked loader, day grouping probably lives in the new EventDayGroups (titles, days, and a list of event lists per page), so this adapter should use the plain list variant, loadEventList, with the same arguments.

PreviousEvent's kind now comes back as a String, so the local variable becomes String. I could parse it back to an int here instead. But that would break on any non-numeric id and would split the lookup logic, so I'll pass the string through. I still need to check that getKindDrawable accepts a String and how it treats an unknown or null kind. A test should check two things: the adapter holds the same events, in order, that the loader returns, and a known string kind resolves to its drawable.